Looking up a simulation scene by its code fails. The script index is no longer keyed by the old code type, and the repository no longer exposes a site stream that yields a WGS84 position. Code lookup should work again: it should find the script and place the scene at the site's lowest floor, so simulation setup starts as before.

Right now `lookupCode` wraps the string in `SceneCode` to index `SimScriptIndex.scriptsByCode`. It then takes the first site from `observeSite()` and calls `toWGS84()`. If any step gives null, it returns null. Otherwise it builds a `SceneSetup` with `SimConfig(15, System.currentTimeMillis())`. The models around it have moved. The index is now keyed by `TextValue`, and the repository emits through `observeScenes()`. Placement is now taken from the site's floors rather than a WGS84 point.

I'll key the lookup with `TextValue(code)` and cast the result to `SimScript?`. I'll take the first emission of `observeScenes()` as a `Site?` and use `minFloor()` as the position. The typing of the index and the flow probably isn't precise, which is why I use nullable casts. A plain cast would throw on a missing entry. This keeps the null-returning contract: there is no script, no emission, or a site with no floors. I'll update the comment to match. Other callers of `observeSite` and `SceneCode` probably need the same migration, and that still needs a look. Tests should cover an unknown code returning null, an empty flow returning null, a site without floors returning null, and a valid code with a multi-floor site producing a setup at the lowest floor.